When an inviter pastes a comma-separated list of addresses into the invite field, the addresses become pills but the pasted text stays in the field. The field should come back empty once its text has been turned into pills. Leftover text is confusing and can be sent again.

The listener in ReferralActivity splits the entered text on commas and spaces. It adds an EmailPill for each non-empty token, and only afterwards sets referralLink to null. Adding the pills rebuilds the rows, and those rows probably read the field's contents from referralLink. At the moment they are rebuilt it still holds the pasted text, so the field shows it again. Clearing it afterwards comes too late to affect the rows already drawn. The fix is to move the null assignment ahead of the pill loop. It should still run when no pill is added, for example when the input is only separators or every token is empty. I would rather do this than clear the EditText by hand after the loop, because the rows are built from referralLink.

The test that sends pasted addresses should also check that the enter_emails field reads as empty. The comment in the refused-addresses test says the inviter's own address is "left in the field with its comma". That wording no longer holds once the field clears, so the comment should drop that part and say only that the invalid, already-invited and own addresses go along with a new one.